In the country search results list, a load-more that comes back empty or fails still moves the page counter forward. The page that should have been fetched is then skipped for good. The next load-more should ask for that same page again, so no results go missing.

Right now updateList hides the progress and finishes load-more. It only touches the adapter and setEnableLoadMore when the list is non-null and non-empty. A null or empty page leaves everything alone, including pageIndex. The load-more handler probably bumps pageIndex before it requests, so after a failed page the counter is already one ahead, and the next load-more jumps past the missing page. I want to step pageIndex back by one in the null or empty branch. I'll guard it with pageIndex > 0 so a failed first load never goes negative. I could move the increment so it happens only after a success, but that would spread the change across the request path. The other list screens getting the same fix all use this decrement-on-failure form, so I'll match them.

The list and the load-more switch stay as they are on failure. A test should pin down three things. An empty page 1 followed by a load-more asks for page 1 again. A failed page 0 leaves pageIndex at 0. A successful page still advances normally.